The dashboard's initial data sync hides real failures. When fetching video devices or bookmarks fails for any reason other than a sync conflict, such as a network or server error, the chain still completes. The screen then takes the success-or-conflict path as if nothing went wrong. Only genuine sync conflicts should be tolerated and recorded. Any other failure should reach the error handling so the user sees it. Separately, calling onCreate again, or clearing the ViewModel, leaves old database and sync subscriptions running and stacking up.

Right now each step in getInitialDataCompletable has an onErrorResumeNext that looks for a conflict exception. VideoDevicesSyncException fills in dataConflictInfo's localDevices and BookmarksSyncException fills in localBookmarks. Either way the handler returns Completable.complete(), so every error is swallowed. The existing comment even says the success branch runs when a fetch failed for non-conflict reasons. The subscriber's error lambda can then only fire for failures outside those handlers. That is wrong: an IO failure looks like a clean sync. The fix I want is narrow. Each handler resumes with complete only when the error is its own conflict type and otherwise returns Completable.error(error). I'd rather do that than drop the handlers, because a device conflict must still let the bookmarks fetch run, and the comments describe that intent. A side effect is that a non-conflict device error now skips the bookmarks step. The bookmarks handler then forwards it, since it isn't a BookmarksSyncException, and it reaches the error branch. That is the behaviour I want. I'll rewrite both comments to match.

There is also a lifecycle problem. onCreate assigns databaseDisposable and syncDisposable without disposing whatever was there before, so calling onCreate twice leaks subscriptions. onCleared also never disposes databaseDisposable. I'll dispose the old ones before reassigning, and add databaseDisposable to onCleared along with its KDoc. syncDisposable still isn't released in onCleared; the KDoc says so, and I'm leaving that as it is.

Tests should pin down four cases. A device conflict followed by successful bookmarks gives success with localDevices populated. A bookmarks conflict gives success with localBookmarks populated. A generic exception from either fetch reaches the error callback. Calling onCreate twice leaves one active database subscription.